The Lightspeed view layer has moved to a new set of public type names: the style base class, the paint-pass key, the view context, the paint-progress type and the draping mode all have new names. The shared internal renderer base class still declares its contract in terms of the old names. Its style accessor, its compatibility check and its painter factory all use them, so subclasses cannot move over cleanly. The base class and every renderer built on it should speak the current vocabulary. Behaviour, including how the style-inspection helpers treat empty style collections, must stay exactly as it is.

Today BaseStyleRenderer declares four abstract members that its subclasses override, among them these three. getStyles returns a Collection of BaseStyle. isCompatible takes a RepresentationKey. createPainter takes a VertexFormat, a RepresentationKey, a focus flag, a LayerViewRef and an ILcdGLDrawable, and returns a PainterGroup. Two concrete helpers, hasOnlyTerrainStyles and hasOnlyFillOrLineStyles, loop over getStyles and use instanceof checks against ILspWorldElevationStyle, TLspFillStyle and LineStyle.

The need is purely about naming. The public types these members refer to are now ALspStyle, TLspPaintPass and TLspContext. As long as the base class keeps the old ones, no subclass can override with the new signatures. Java has no type aliases, and keeping parallel overloads or adapter wrappers would double the abstract surface and leave subclasses unsure which one to implement. So I retype the abstract signatures in place, switch the loop variables in both helpers to ALspStyle, and update the imports.

Because these are overrides, the change has to land together with every subclass. CompositeLayer, DepthPeelingPainter and SurfaceBucket move to TLspPaintPass, TLspContext and TLspPaintProgress. The two that check draping now compare against TLspPaintPhase.PaintDraping. Any other subclasses elsewhere in the project still need a look. I keep PainterGroup as the declared return type here. How that fits with the subclasses' TLspPaintProgress return types is worth checking during compilation.

The helper semantics must not drift. An empty collection still yields true for both. Styles that are not elevation-aware are still ignored by the terrain check. A test should pin this down with an empty collection, an on-terrain elevation style, an elevation style in a different mode, and a mix of fill, line and other styles. The composite and depth-peeling renderers still throw from getStyles, so callers must not reach those helpers through them.